UserInfoActivity, along with some sibling activities, carries casts that do nothing, such as showToast((CharSequence) someString) and (Adapter) parent.getAdapter(). They add noise, trigger IDE and lint warnings, and make readers wonder whether a specific overload is being forced. Clean these up so the code reads plainly and behaviour stays exactly the same.

In UserInfoActivity, three spots carry casts the compiler does not need. Two pass a String to showToast with an explicit (CharSequence) cast: the server description when requestType is 2, and the literal nickname-already-changed message. The third casts parent.getAdapter() to Adapter in the sex-selection click handler. A String is already a CharSequence, and getAdapter() probably already returns an Adapter, so these casts just add noise. I want to drop them without touching anything else: the null and empty check on getDescription(), the getNotChange() check, and the (String) cast on adapter.getItem(position), which is a real narrowing from Object and must stay.

The one risk is overload resolution. If showToast has another overload that a bare String argument could bind to instead of the CharSequence one, the call might change meaning, so I need to check showToast's signatures in the base class before removing those casts. The same cleanup fits BaseDetailActivity, where Listeners.setRefreshCallback((RefreshCallback) null) can lose its cast if the method is not overloaded. That file also has a local named params, which I'll rename to requestId since it holds the request id. Nothing here needs a new test. Compiling, and checking that the toast text and sex selection behave as before, is enough.